The consumer certification screen (特惠卡认证) does not compile. Its imports for the refresh layout, the refresh/load-more listener, the data-binding class, BR and the status-bar helper point at a placeholder package instead of the real libraries and the module's generated classes. The screen should build and behave as intended, with the white status bar and dark font set on the toolbar.

ConsumerCertificationActivity imports RefreshLayout, StatusBarConfig, OnRefreshLoadMoreListener, ConsumerCertificationBindingBase and BR from a package called `unnamed`, which isn't a real package. It also styles the status bar through `StatusBarConfig.with(this)`. The calls chained after that, titleBar, statusBarDarkFont, statusBarColor and so on, match the ImmersionBar API. So I'll fix this in the imports and not write a local StatusBarConfig wrapper, since that would only add a layer nothing else needs. The changes are: the binding and BR from the module's own `databinding` and root package, RefreshLayout and OnRefreshLoadMoreListener from SmartRefreshLayout's `api` and `listener` packages, and ImmersionBar from gyf. The call site changes only the class name. The other arguments stay as they are.

The same broken pattern shows up in the other home-module activities, such as IndustryActivity, UnitedStoreListActivity, MagnetActivity and RiskCardActivity, and they get the same treatment. Some of them use odd names like `R$layout` or `BR4` that also need normalising. There isn't much to unit-test here. The check that matters is that the module compiles, and that this screen still shows a white status bar with dark font and handles refresh and load-more.